The queued teleport in the Kabu entity tick procedure copies `entity` into a throwaway local before using it. That extra alias adds noise and makes the short callback harder to read. Please tidy it to work on the entity directly, keeping the teleport behaviour exactly the same.

After the "teleport1kabu" animation, the procedure queues work through `KirbyMcMod.queueServerWork` for 20 ticks later. Inside that callback it assigns `entity` to a local `_ent` and then uses `_ent` for three things: the `m_6021_` move, the `ServerPlayer` instanceof check, and the yaw and pitch passed to the connection's `m_9774_`. The alias adds nothing. The lambda already captures `entity`, which must be effectively final for that to compile, so reading it directly behaves the same.

The plan is to drop `_ent` and use `entity` in all three places. That is a rename inside one lambda. The offsets still come from the captured x, y and z plus `Math.random()`, and the instanceof pattern variable `_serverPlayer` stays as it is. Nothing outside this callback needs to change. A test, if one is wanted, only needs to confirm that a Kabu still teleports to within one block of its recorded position after the delay, and that a player entity still gets the connection update.